Several view holders, activities and fragments bind their views with `R.ViewIds.*` instead of the standard `R.id.*`. In `SelectLogAdapter`'s holder this affects the checkbox, log name and time views. These references should use the normal generated view ids so the bindings resolve against the real layout ids and the project builds consistently.

In `SelectLogHolder`, `cbIsSelect`, `tvLogName` and `tvTime` are bound through `R.ViewIds.*`, while `ivHeadpic` in the same holder already uses `R.id.iv_headpic`. Android generates view ids under `R.id`. `R.ViewIds` is not a standard generated class, so these references are probably broken or point somewhere unexpected. The mix in one holder suggests a partial rename that should be reverted rather than extended. I'll point the three annotations at `R.id.cb_isSelect`, `R.id.tv_logName` and `R.id.tv_time`. The id names stay the same, so the item layout should not need to change, though I'll confirm it really declares them.

Other files have the same pattern and need the same fix. These include `LogAdapter`, `LogCommentAdapter`, the web activities, the fragments, and `MsgListInfoActivity`, which also imports `R.ViewIds` and should drop that import. The generated `_ViewBinding` classes have to agree as well. Their `findRequiredViewAsType` calls throw when an id is missing or the view type is wrong. A useful test inflates the item layout and builds the holder, checking that all four fields bind without an exception.